In the category name list, tapping a category turns that row pink, but rows tapped earlier stay pink and recycled rows can show the wrong colour. Only the currently selected category should appear highlighted, so the list matches the single category actually chosen.

Right now onBindViewHolder in MyYUSNameAdapter only sets the text and a click listener. The listener paints the tapped row with #DD6484 and stores its cat_id. Nothing ever sets the colour back. Earlier selections stay pink, and a recycled holder carries whatever colour it last had. The selection lives in cat_id, but binding never reads it.

The fix is to have the bind set the colour from state: #DD6484 when the row's getCat_id() equals cat_id, otherwise #6188D9. The click then calls notifyDataSetChanged() so every visible row redraws from the new cat_id. Tracking and resetting the previously highlighted holder would break with recycling, so rebinding is the sturdier choice. Two edge cases need care. A null cat_id before any tap works, because getCat_id().equals(null) is false. A null getCat_id() from the data would throw, so that probably needs a look. The tag adapter is changing its toggle and clear behaviour alongside this. A test should tap two rows in turn and check that only the second is pink, including after scrolling.